On the goods detail screen, when a driver taps the call button on a goods item in the list and confirms, the grab-order request is sent, but nothing happens afterwards. The driver gets no message whether it worked, failed, or was rejected because the login expired. The list also keeps showing the item as not yet grabbed. The driver should see the result and the updated item state. On a session timeout, the driver should be sent back to login.

In GoodsDetailAdapter, the confirm dialog posts the grab-order request with AsyncHttpClient, but both onSuccess and onFailure are empty, so the response is thrown away. I'll parse the body with ParseDataUtil.parseGoods, the same helper OrderDetailAdapter uses, and branch on getCode(). On 200, I find the entry in list_goodsInfo whose goods_id matches goodsId, set its order_state to "1", call notifyDataSetChanged(), and toast "抢单成功". I update the backing entity instead of the button directly because the views get recycled. A directly changed button could lose the change on the next getView, or the change could show up on the wrong row. This probably relies on getView rendering order_state "1" as "已抢", which I should confirm. On 402 I toast getError_code() and start LoginActivity from the adapter's context. Any other code only gets the toast. onFailure shows the R.string.intent_fail toast, which matches the other screens.

The test should set a stale token, then grab and expect the timeout toast and a LoginActivity start. It should then restore the token, grab again, and expect "抢单成功" plus a new order id on the backend. It should also check that a freshly rendered row's button reads "已抢".